The image compression routine in ImageHelper opens a FileInputStream on each image and never closes it. Every compression leaks a file descriptor, and repeated use can exhaust descriptors or hold files open. The stream should always be released once compression finishes or fails.

In compressImg, a fileInputStream is opened on the image file and passed on to build orgBitmap. NativeUtil.compressBitmap then writes the result to imgPath at MAX_IMAGE_SIZE_KB. The only handling is a catch for FileNotFoundException, which logs the error. Nothing ever closes the stream. This holds on success, on the caught exception, and on any unchecked exception thrown by decoding or the native compress.

I'll add a finally block to the existing try. It closes fileInputStream when it is non-null, because it stays null if the open itself threw, and it swallows the IOException from close(), which needs the java.io.IOException import. I'm not switching to try-with-resources, since the variable is probably declared outside the try, and this keeps the change small. A test should check that the stream is closed after a normal compression, and that a missing file path still logs without throwing a NullPointerException.